The discount package screen test only checks that the chosen SKU shows on its item's row. It does not check that an item with no SKUs also gets a row. It also never checks that tapping buy sends the right package and quantity on to the order page. Both should be covered so these paths cannot break unnoticed.

Right now the test in DiscountPackageActivityTest opens the packages screen, picks a SKU and waits for idle. Then it asserts that "等级:明前" appears on that item's row and stops. That leaves two things unpinned. One is whether a package item without SKUs is rendered at all, and I can check that by looking for its "X2" text. The other is what happens when the package is bought.

The buy step leads to an order web page. Other tests now read that page through DetailStart.nextWebPage() instead of walking started intents by hand, so I use the same helper here rather than looping over AppStart.nextStarted(). After clicking discount_package_buy_btn, I assert that the page contains "packageId=95&packageNum=1". That ties the package id and the default quantity of one to the request. If the assertion fails, the message shows the page itself. For this I also need the assertTrue static import.